The map activity tests keep their own private helper for finding the first view of a given type under a window, but other tests now need the same lookup, such as the new tests for lots drawn on the map. Copying it into each test class would let the copies drift apart. The lookup should live with the shared test run helpers so every test uses one version. The map tests should behave as before. While in there, tidy the map test: drop a leftover location reset that ends the location-settings prompt test, and fix the import order.

Today MapActivity2Test ends with a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth first and returns the first match, or null. The search test uses it to get the SearchView out of the decor view after onSearchRequested. Nothing in it depends on the map test, so it belongs in AppRun next to texts(view), which already walks a view tree the same way. I'll make it public static there, keep the same depth-first, self-included, null-if-none behavior, and say so in its doc comment. Here I call AppRun.find, and the android.view.View and ViewGroup imports go away because nothing else here uses them. I could have put it in a separate view-utilities class. But AppRun is already the one place tests reach into for app and view helpers, so adding it there keeps call sites uniform.

The location-settings prompt test currently ends by calling AppRun.moveTo(AppRun.LAT, AppRun.LON) after it checks that LOCATION_SOURCE_SETTINGS was started. That reset comes after the last assertion and tests nothing. Each test runs under the AppRun.process() rule, which probably sets up location state fresh, so restoring it at the end shouldn't matter. I still need to check that the rule does cover the location state. I'll also move the FlowState import into sorted order after the gcm import.

There is no new behavior to pin down. The search test still has to find the SearchView and see the camera settle near Alexanderplatz, which exercises the moved helper. The prompt test should still pass without the trailing reset, and nothing that runs after it should depend on the location it used to restore.